The hand-written view binding classes in app.ui.binding look up layouts and view ids through resources.LayoutIds and resources.ViewIds. They should use the app's generated R class (digital.neobank.R) directly, so that every binding refers to the same ids the layouts declare. That avoids a second set of constants that can drift out of step with the XML.

Right now ConstraintBinding inflates LayoutIds.constraint and looks up ViewIds.logoImage, ViewIds.buttonBar and ViewIds.captionText inside the labelled missingId block. The sibling bindings follow the same pattern: RecyclerBinding, ScrollImageBinding2, ButtonListBinding5, ImageActionBinding and ButtonListBinding2. Those holder classes are an extra layer over the real resource ids. I want every binding to import digital.neobank.R and use R.layout.* and R.id.* instead. Keeping the holders and re-pointing them at R would still leave a mapping to maintain, so going straight to R is simpler. In ConstraintBinding the swap is direct: R.layout.constraint, R.id.logoImage, R.id.buttonBar and R.id.captionText. The control flow, the cast to ConstraintLayout and the missing-id handling stay untouched.

The edge case is naming. Some holder constants were camelCase aliases, while R uses the XML resource names. ImageActionBinding's layoutImageAction becomes R.layout.layout_image_action, and ButtonListBinding2's buttonList becomes R.layout.button_list, the same layout ButtonListBinding5 inflates. Each replacement has to match a layout or id that really exists, or compilation fails. If the holders are left with no users, they can probably be deleted, but other references still need a look first. A test should inflate each binding and check that every required view binds non-null. It should also check that a layout missing one view reports that view's resource name.